The RestManager methods have generic or misleading names that do not match the remote endpoints they call. For example, deleting a note calls `dismissItem` and completing a note calls `confirmItem`. Callers like the note detail screen should read as what they actually do, so the API is easier to follow and harder to misuse.

In the note detail presenter, the delete path calls `mRestManager.dismissItem(note.noteId)` and the complete path calls `mRestManager.confirmItem(note.noteId)`. In the implementation, `confirmItem` forwards to `remoteService.completeNote`. The names are vague and say nothing about notes. The same drift runs across the RestManager interface: `deleteRecord` wraps `deleteTarget`, `downloadFile` wraps `updateDeviceId`, and so on. The fix is to rename each interface method after the remote call it wraps, here `deleteNote` and `completeNote`. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every caller has to follow the rename. That includes the notification service, which also calls `confirmItem`, and the feedback presenter. The types stay as they are, including the Long ids on `deleteTarget`. Only the names change, so behaviour stays identical. What a test should pin down is that delete and complete still hit the same remote calls with the note's id. Mocks in presenter tests probably stub the old names and need updating.